When a streaming big-model read fails with an IOException that has no message, the error callback crashes instead of notifying the view. Such errors should be reported as NetworkError, the same as other non-CANCEL read failures, so the UI always gets a result.

In the error branch of the callback in AiBigModelFunctionManage$1, the code takes e.getMessage() and calls message.contains("stream was reset: CANCEL") directly. An IOException can carry a null message, and then that call throws a NullPointerException. The view's onBigModelContentCallback never fires, so the caller waits on a stream that will not report back. A null message cannot be a CANCEL reset, so it belongs with the other read errors and should map to ResultCode.NetworkError.code. The condition here is negated, so I fold the null check into it: when the message is null or does not contain the CANCEL text, report NetworkError, otherwise report Failure.

The sibling callbacks have the same flaw. AiBigModelFunctionManage$2 calls contains without a guard. AiModelManage$1 and $2 wrap the message in Objects.requireNonNull, which also throws on null. In each, the CANCEL check gets a null guard, and the now-unused Objects import goes away.

A test should feed an IOException with a null message and assert that the view receives NetworkError. It should also confirm that "stream was reset: CANCEL" still yields Failure and any other message still yields NetworkError.